Navigation calls across the app go through com.therouter.ILL_2 and its method l丨Li1LL. These names are unclear and do not match the router's documented entry point. The subject tile in the random-subject holder and other route calls should use the router's readable public entry point, so that the code is clear and each call opens the same screen as before.

Right now the random-subject holder starts navigation with ILL_2.l丨Li1LL("/bbs/subject"). It then attaches the tile's subjectId as "id" and 10 as "sourceShuShu" and calls lI丨II() to go. Each click listener captures its own subjectInfo, so every tile opens the subject it shows. What bothers me is the entry-point name. ILL_2 and l丨Li1LL mean nothing to a reader, and the router's public API is TheRouter.build(path).

I'll switch the import to com.therouter.TheRouter and replace the call with TheRouter.build. The path, parameters and terminal call stay exactly the same. I'm leaving the builder methods alone, since renaming those is separate work. The same swap is needed in every file that imports ILL_2. That includes call sites using the fully qualified name, such as ChatHeaderHolder, and a project-wide search should confirm none are missed. A test should check that tapping a tile still routes to "/bbs/subject" with that tile's id and sourceShuShu 10.